In channel mode the login state is wrong. Lgame.getLoginState reports whether the channel SDK has been initialised, not whether anyone is logged in. Logging out through the channel backend only fires the logout callback. The account still counts as logged in, and SdkController.isLoggedIn stays true.

The example app also needs to work in channel mode. Its logout button should show its "已注销" toast and not rely on a listener the test installs by hand.

Games rely on getLoginState and the logout callback to drive their UI, so both must match what actually happened in channel mode.

Today, when AppConfig.useChannelSdk is set, Lgame.getLoginState returns SdkManager.getInstance().isInitialized(). Right after init it is therefore true before any login. SdkManager.logout only calls userApiListener.onLogout("exit"). Its own comment notes this throws a NullPointerException if no listener was set. The user record and SdkController.isLoggedIn are left as they were. The login itself runs through the ordinary account flow, since the test sees the account land on the server and SdkController.isLoggedIn become true. So the simplest honest source of state is the user manager. I'll give SdkManager an isLoggedIn() that asks UserManager and point getLoginState at it. SdkManager.logout should clear UserManager and reset SdkController.isLoggedIn before it notifies the listener.

The example MainActivity registers its logout listener once in onCreate. Channel mode is only decided after the init response arrives, so that early Lgame.setUserListener call probably does not reach SdkManager's listener. Logout from the example would then hit the null listener. Rather than silently null-guarding SdkManager.logout, which would hide the missing "已注销" toast, I'll keep the listener in a field. The example will set it again in its loginSuccess callback, once the backend is known. How Lgame.setUserListener forwards to SdkManager in channel mode still needs a look to confirm this is enough.

The channel-mode test should stop installing its own listener. It should clear SdkManager's listener before starting, so only the example can supply it, and drive login and logout through button2 and button5. It should check getLoginState is false after init, true after the "登录成功：fuse1" toast, and false again after "已注销", with SdkController.isLoggedIn following along. Exit should record no calls.